The frame edit screen's result callback only triggers a bare frame reload and does not go through the same adapter-backed path the other handlers use. Results coming back to the fragment should be routed through that shared handling, tied to the fragment itself, so frame results are processed consistently.

Right now `resultCallback` is built from the `ResultCallback` type in the dispatch package, using a lambda that just calls `reloadFrames()`. The neighbouring handlers, `resultHandler` and `dialogHandler`, are built from the fragment itself (`ResultListener(9, this)`, `DialogListener(10, this)`). So this one result path behaves differently from the others, and a plain reload probably isn't enough for what arrives here. I want the callback built from the fragment too, and I'll do that with `ObjectAdapter` from the adapter2 package, constructed with `this`.

I'm keeping the local name `ResultCallback` through an import alias. That way the field declaration stays readable and any other references in the file still compile. The dispatch import goes away. I still need to check what `ObjectAdapter` expects from its owner, meaning which interface the fragment has to implement, and whether `reloadFrames()` still gets called somewhere once the result is handled. A test should confirm that a delivered result reaches the fragment and that the frame list ends up refreshed.